The avatar loading in OurUserAddActivity calls the image library through unclear, single-letter names (c_2.a(...).c().a(...), com.bumptech.glide.f.a.f), which neither readers nor the library's real public API match. I want this screen, and the other screens doing the same kind of avatar loading, to use the library's normal, readable API. The behaviour must stay the same: when the bitmap arrives, show it and save it under the head file name.

Today this activity loads userPhotoUrl as a bitmap through c_2.a(this).c().a(url).a(new f<Bitmap>) and handles onResourceReady with a com.bumptech.glide.f.b.f transition parameter. In the callback it sets the bitmap on img, logs photoHeadName and saves the bitmap to BitmapUtils.file_name + photoHeadName. As the existing comment says, photoHeadName is read at callback time, not at request time. I'll keep that as it is and only change how the load is spelled. The mapping is Glide.with(activity).asBitmap().load(url).into(new SimpleTarget<Bitmap>), with the callback taking request.transition.Transition. The callback body is left alone.

The other activities and adapters that use the same pattern need the same translation, including their options. Chains using h.b become DiskCacheStrategy.NONE, a(true) on options becomes skipMemoryCache(true), and g.c() becomes BitmapTransitionOptions.withCrossFade(). A plain rename is the smallest change that keeps behaviour. Moving everything to a shared loader would also change timing. To test it, load a URL and check that img shows the bitmap and a file appears at the expected path.